The layer position sync still talks to the editor view model through its old surface. It casts `layoutState` to `EditorState` to read the canvas insets. It calls the zoom-changed update and `refreshBlockSheet`. It compares against `defaultZoomLevel`, reads the block's `designBlock`, and calls `EditorController.keepCursorVisible` for text. The view model and the selected-block model are being reshaped, and this class has to follow them so the editor still builds. Camera fitting, preview-mode refresh, text-mode cursor following and the sheet refresh should keep working as they do now.

Today `invoke` has two paths. In preview mode it refreshes undo/redo, updates the zoom-changed flag, refreshes the block sheet and returns without touching the camera. Otherwise it works out `initialZoom`, which is true for video, when the `showAll`/`hideIfEmpty` condition fails, or when the current zoom equals `defaultZoomLevel`. It builds the list of ids to keep in view, adding the selected block's `designBlock` in text mode when that block is text. It reads insets by casting `viewModel.layoutState.value` to `EditorState`, fits the viewport and stores the resulting zoom. It may nudge the camera toward the selected block. Finally it calls `EditorController.keepCursorVisible` in text mode and refreshes the sheet.

I need to change this because the view model is being reshaped alongside this class. The scene update collector, for one, now calls a differently named sheet refresh. So this class has to move to the new names. Insets now come from a typed `canvasState`, which lets me drop the cast and the `EditorState` import. That matters beyond tidiness: a hard cast on `layoutState` would throw if that flow ever held another state type. The stored zoom becomes `lastKnownZoom`, the block id becomes `id`, and keeping the text cursor visible becomes a view-model call, `followKeyboard`, rather than a static helper. I would rather call into the view model than keep a parallel controller helper that reaches back into it.

Preview mode needs the most care. The zoom-changed update is replaced by `release()`, and the sheet refresh by `updateSheet()`. It is not obvious from the name what `release` covers. I still need to check that it does at least what the zoom-changed update did, so preview mode gives the same result. I'll update the KDoc to match. I keep the order the same: write the zoom only after `zoomPlacement`, and compare it on the next run. The 8 ms delay, the null check on `blockToUpdate`, and the text-engine checks all stay as they are. The visible-bottom calculation changes only in where it reads the bottom inset from.

Tests should pin down four things. In preview mode there is no camera movement, and undo/redo, `release` and the sheet update each run once. The zoom saved after fitting suppresses refitting on the next run when the level has not changed. In text mode with a selected text block, both the page id and the block's `id` go to `getViewportScale`. In the text engine, the keyboard-follow call and the sheet update run at the end.